The serializable data classes in the TV data package keep their lazily resolved child serializers in a project-local lazy wrapper, created through a helper on an enum-serializer base class with a project-local thread-safety mode. This duplicates what the Kotlin standard library already provides, ties serialization plumbing to an unrelated enum helper, and is even called under two different method names across classes. PreferencesResponse and its sibling classes should hold and create these lazy serializer slots with the standard Kotlin lazy facility, with the same publication semantics and the same slot layout, so serialization behaviour does not change.

Today PreferencesResponse declares `$childSerializers` as an array of the local `LazyValue` type. In its static initializer it builds four slots. Slots 0 and 2 are created by `EnumSerializerBase.lazy` with `LazyMode.PUBLICATION`, each around its own `SerializerProvider2` (bytes 21 and 22). Slots 1 and 3 are left null, because the boolean elements go straight to `BooleanSerializer`. The generated serializer's `childSerializers`, `deserialize` and `serialize` each copy the array into a local of the same type and call `getValue()` on the list slots.

The trouble is the type and factory in between. A lazy holder with a publication mode is exactly what `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION` provide. The local version also hangs off an enum-serializer base class, and MoodBoard and MoodResults reach it through `createLazy` rather than `lazy`. So the same concept has two spellings and lives in an odd place. I want every one of these classes on the standard types, so the generated-serializer pattern reads the way kotlinx.serialization normally looks.

I could alias the local names or keep `EnumSerializerBase` as a thin forwarder. That would leave the indirection in place and keep the two method names alive, so I'd rather swap the types outright. The change per file is mechanical. Replace the three unnamed imports with `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. Retype the static array and each local copy. Build the slots with `LazyKt.lazy(mode, provider)`. `SerializerProvider2` is passed as the initializer, so it probably has to work as a Kotlin function returning the serializer. I still need to check that it does before relying on the standard `lazy`.

Edge cases. The null slots must stay null and in place, because the array is indexed by element position. Any code path that touched slot 1 or 3 would fail either way. The publication mode must stay publication, not become synchronized, so the concurrency behaviour stays as it is. `getValue()` exists on `kotlin.Lazy`, so the call sites only change their declared type. The same edit has to go through PollResponsePending, MoodBoard, MoodResults, PolledUser and any other class still importing `LazyValue` or `LazyMode`. Once nothing references them, those local types and the lazy helpers on `EnumSerializerBase` can probably be removed. Whether anything else uses them needs a look first.

A test should round-trip a PreferencesResponse with non-empty genres and languages and both booleans set, through JSON or whatever format the app uses. It should assert the decoded object equals the original. It should also check that `childSerializers()` returns four entries, with the list serializers at indices 0 and 2 and `BooleanSerializer` at 1 and 3. A similar round trip for PollResponsePending and MoodResults would confirm the other converted classes still resolve their lazy slots.